The friend list crashes when a presence update arrives for a known friend whose presence is still null. Reloading the friend list also appends the received friends to the existing entries, so friends show up twice. The list should survive these updates and show each friend once.

In the presence callback, FriendListFragment looks up the user with api.getUserById and then calls user.getPresence().equals(status). The comment there already admits that a null presence on a known user throws. That is likely common for a friend who has never reported a status. Using TextUtils.equals compares the two values with null handled on both sides. A null presence against a non-null status counts as a change, so the presence gets set and the redraw message goes out. Two nulls count as equal and trigger no redraw. I'll reword the comment to match.

Separately, the load path calls friends.addAll(rcvd) without emptying friends first. Any reload of the list duplicates every friend. I'll clear the list inside the rcvd != null branch only. That way a null result from getAllFriends still leaves the current list alone rather than blanking it. subscribeUserDiff still gets the full received collection. Tests should cover a status update on a user with a null presence: no exception, presence set, one redraw. They should also check that loading twice leaves no duplicates, and that a null result keeps the existing entries.